The "mine" tab fragment, like several other screens, still converts dp to pixels through the app's own DensityUtil helper. The project is standardising on the shared base library's display utility. This fragment should use that utility too, and the bottom padding on MineView should keep the same 47dp value.

MyFragment builds a MineView in onCreateView. It gives the view a bottom padding of 47dp, converted with DensityUtil.dp2px from the app's common util package, and then calls onStart and markRefreshed. Other screens are moving to DensityUtils in the base library's ui.display package: the home adapters, the skill service price adapter and the skill setting screen. This fragment is one of the remaining callers of the old helper. Migrating it keeps the project on one source of density conversion, and the old class can probably be dropped once nothing references it.

The fix is small. I swap the import and the call site, using DensityUtils.dp2px with the same context and 47.0f arguments. I assume its semantics match the old dp2px, and that is worth a quick look. A wrapper or alias is not worth keeping around. As a check, the fragment should compile without the old util, and on a device the tab's bottom padding should look unchanged.